The project does not compile. `ApiListener` is now generic, but `AvatarListener` and several other listeners still implement it with no type argument and override `onResponse(Any)`. Each listener must use the generic interface so the build works again, and avatar loading must behave as it does today.

`AvatarListener` implements the raw `ApiListener` and overrides `onResponse(res: Any)`. Inside, it casts `res` to `GenericResponse<*>` and uses that to pick the profile image. On failure it shows a toast. The interface has become generic, which is visible in `SendLocationListener` using `ApiListener<GenericResponse>`, so the raw supertype no longer compiles. I could give this class a specific type argument such as `GenericResponse<*>`. The other listeners being brought over use `ApiListener<Any?>`, though, and the services probably pass responses through as `Any?`. So I'll declare `ApiListener<Any?>` and change the parameter to `Any?` so it still overrides.

The body stays the same: it keeps the existing `as GenericResponse<*>` cast. A null response will now fail that cast. Before, this path did not accept null at all. The same conversion is needed in `CheckLoginFirstRunListener`, `UserInfoListener`, `LogoutCallbackListener`, `ImageUploadListener`, `SendLocationListener`, the Firebase token submission, and any other listeners. Raw `GenericResponse` casts become `GenericResponse<*>`. A test should check that a `GenericResponse` with a URL, and one with an empty URL, still set the expected avatar.